Callers cannot build a PlayerException from a DecoderError with a message slot, or from a failure the playback session has already classified. Both should be constructible, reporting the kind's own message, and classified failures should map to the matching error code.

Today PlayerException takes a DecoderError with a Throwable cause, which is what getCode() reports. Some callers want to pass a message in the second slot, and a bare null has to keep resolving cleanly. If I type the message parameter as String, a bare null becomes ambiguous against the Throwable overload. Typing it as Object keeps the Throwable version the more specific choice, so the null in AudioCandidateSelector's INVALID_ID throw still picks it. The message is dropped because the kind's own message is what gets reported. YlAudioCandidate's cast moves to (Throwable) null so it skips the new overload.

For a FailureKind from the session, I look up the DecoderError with the same name and fall back to PLATFORM_FAILURE. That matches how the session reports its failure events, and it avoids keeping a second hand-written table in step. Tests should check that a shared name maps to its code, that an unmatched kind gives PLATFORM_FAILURE, and that a null second argument compiles and resolves as expected.